When the product ranking grid reloads its products, it does not keep the user's place. The list is treated as discarded rather than updated, so the scroll position is lost. A reload should show the new products straight away and keep the grid scrolled where it was.

When a load finishes, ProductLoadTask.onPostExecute assigns the result to fragment.products and calls notifyDataSetInvalidated on the adapter. That tells the grid its data is no longer valid, not that it changed. The grid probably drops its state and rebuilds from the top, so anyone who scrolled down lands back at the start after a refresh. The data is still valid, just replaced, so notifyDataSetChanged is the right signal. It lets the grid pick up the new count and keep its first visible position. I'm keeping the null check, so a failed load still leaves the old products in place.

In the test I'll scroll the grid to position 20, run a fresh ProductLoadTask on ranking.buildUrl(), and wait for the fragment to finish loading. Then I'll assert that the adapter reports 46 items and that getFirstVisiblePosition is still 20. Separately, WelcomeActivity returns available = true right after showing the "是否对网络进行设置？" dialog. It should return false there, which I'll fix too.